The image loader's methods have been renamed. `loadImage` becomes `displaySquare`, and the default/resource loaders become `displayResource`, with `displayFile` for files. Call sites across the app still use the old names. The category banner adapter needs updating so its banner images keep loading with the `img_default` placeholder under the new naming.

In the category banner adapter, two bind paths load a banner picture. Both call `ImageHelper.getImageLoader().loadImage(imageView, url, R.drawable.img_default)`. The first sets the master title and a click listener on `displayArea`. The second fetches the `CommonBanner` and also sets the title text and its color. The loader interface is moving to `display*` names, and other adapters are being switched at the same time. `loadImage` with a placeholder becomes `displaySquare`. `loadDefaultImage`/`loadResource` become `displayResource`, and `loadImageFile` becomes `displayFile`. This file only uses the URL-plus-placeholder form, so both calls map to `displaySquare` with the same arguments.

I keep the argument order and the `img_default` placeholder exactly as they are. The surrounding null and size checks, title text and click handling stay untouched. Whether `displaySquare` does anything beyond plain loading, such as cropping, I'd still want to confirm in the loader, since the name suggests it. A test, or at least a build, should confirm that no old loader names remain and that banners still show the placeholder while loading.